TripContract's callbacks demand non-null values: the trip list must be a mutable, non-null list, and the start and end dates must be non-null strings. Callers that may hold nulls, such as server data or unset dates, cannot pass them straight through. The contract should accept these possibly-missing values.

Right now TripContract.View.getTripListSuccess takes a MutableList<TripOrderItemEntity>, and Presenter.getTripList takes non-null startDate and endDate. A page result coming back from the network probably carries a nullable list. Dates that have not been chosen yet may be null too. Every caller therefore has to force or default the value before calling, and a null slipping through would fail at that call. I am loosening the types instead: the list becomes a nullable read-only List, and both dates become String?. A read-only list is enough because the view should only read it, probably to hand it to its adapter. This matches how WaitingVettingContract and WeChatManageContract are being relaxed at the same time.

All methods keep their empty default bodies, so implementers that do not override them are unaffected. TripFragment and TripPresenter need a check: every override must take the new types, and the fragment has to handle a null list, probably as an empty page. Tests should cover a null list and null dates.